When Android kills the app process in the background and later restores the student class details screen, the ranking tab shows the wrong class or nothing at all, because the class id and activity type are lost. The restored ranking should show the same class as before the process died.

Right now ClassDetailsRankingFragment only has a constructor that takes a Context, class_id and activity_type, and it writes those two values into static fields. After process death the statics start over at their defaults. The framework also recreates fragments through a no-argument constructor, and this class has none. So the restored fragment either fails to instantiate or runs its requests with class_id 0. I'm adding an empty public constructor, writing class_id and activity_type to the saved-state Bundle in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null.

Moving everything to setArguments would be cleaner, but that means changing every caller. Using the saved-state Bundle keeps the existing constructor and its callers unchanged. The sibling task fragments get the same treatment. The test should open the task and ranking tabs, save state, destroy the activity, and reset ClassDetailsRankingFragment.class_id to 0 to simulate a fresh process. It then restores the activity and checks that the star ranking still lists "小明 12" and "小红 5".